The comments in the protobuf message classes talk about methods named h(), i(), b() and d(). The code around them calls isInitialized(), toBuilder(), mergeFrom(), buildPartial() and copyOnWrite() instead, so a reader can't link a comment to the call it describes. The comments should use the method names the code actually calls, so the explanations are accurate and easy to follow.

In FenvavelMessage, the IS_INITIALIZED comment says a present event message must pass its own h() check. The comment on merging a repeated field 12 says the earlier message's i() builder takes the new one through b() and that d() gives the stored result. The builder's doc says each setter calls b() first. Yet the code beside them uses eventMessage.toBuilder(). Those single-letter names don't match anything in the surrounding lines, and b() is given two different jobs, which makes the comments misleading. The fix is to rename them to isInitialized(), toBuilder(), mergeFrom(), buildPartial() and copyOnWrite().

I'm only changing comments, not behaviour. The bits & 0x00000004 check and the builder logic stay the same. I could have deleted the comments, but they explain the caching of the IS_INITIALIZED result and the merge rule for field 12, and both are worth keeping. The EventMessage builder doc carries the same b() wording, so it gets the same fix to stay consistent. No test is needed beyond confirming the code still compiles.